The web panel binding cannot be wired up as things stand. It refers to lifecycle types, a string helper, user and config classes and model fields under names that do not match the models the app now uses. It also has no way to be created from its layout and no way to hand it the config, config-view, app, dialog and VPN models. The panel should build against the current models and be inflatable by its host. It should accept each model and rebind when one is set, so the page loads and receives VPN state and events again.

Today the binding keeps its five models in public fields: appModel, errorModel, userModel, configModel and vpnModel. Nothing in the class assigns them or marks anything dirty when they change. onFieldChange sets dirty bits 0 to 10 when an observed LiveData changes, and executeBindings gates each block on masks that include some of bits 11 to 16. The hasPendingBindings comment admits the class never sets those bits itself. So a host that fills the fields directly gets no rebind, and the page never loads. The block that reads the layout, masked by 129280, would only run by luck.

The rest of the file is written against types that no longer line up. Every LiveData is cast to an unclear androidx.lifecycle.B_2 and read with d(). The config map is searched with find. UserInfo is imported from a user package. The JavaScript calls are built through JsStrings.concat. VpnModel's LiveData are MutableLiveData read with getValue, and its stop, start and message events are now called disconnectedEvent, connectedEvent and dialogEvent. It also gains checkUserModelEvent. The config view model exposes its event through getMessageLiveData, and ConfigMap and ConfigItem live in the model package with a get lookup. So I switch the casts, the reads, the imports and these field names over, and leave the masks and registration ids as they are.

For wiring, I make the model fields private and add a setter and getter for each. The setter stores the value, ORs in that variable's own bit (2048, 4096, 8192, 16384, 32768 for bits 11 to 15) under the same lock that executeBindings and hasPendingBindings use, and calls requestRebind. All five bits sit inside 129280, so any model being set reruns the layout block. That block hands the models to WebViewUpdater under their script names. The VPN bit also sits inside the 98xxx masks, so a new vpnModel re-registers its LiveData. I considered leaving the fields public and asking callers to set bits themselves, but that spreads the dirty-bit layout outside the class. Setters keep it in one place. The error model's setter and getter are named for the dialog helper, matching the name WebViewUpdater exposes it under. I also add a static inflate that inflates R.layout.activity_main_web and wraps its root, which is itself the WebView. The host then needs no knowledge of the layout.

I drop the JsStrings helper for plain concatenation, in the same shape as the existing dtVpnStateListener line. With plain concatenation a null value reaches the script as the text null. Whether the helper did anything different for null still needs a look before I rely on this. Escaping of the toast text through escapeJs stays as it is.

Other places have to move with this. VpnModel needs the checkUserModelEvent field. WebViewActivity now observes configMap instead of configState and gets ConfigModel through Koin. The host that creates this panel must use inflate and the setters instead of touching fields. Any other caller of the old public fields needs checking.

A test should pin a few behaviours. Setting any one model leaves hasPendingBindings true and, once bindings run, passes the APP_LAYOUT_WEBVIEW value to WebViewUpdater, so a URL is loaded and HTML is loaded as data. Posting a value to vpnState calls both dtVpnStateListener and DtVpnStateEvent with it. A one-shot event such as a success toast is dispatched once and not again on the next pass. A missing config map or layout item leaves the page unloaded without failing.